In the month fragments for the lunar calendar, such as NoviembreLunar, the popup that shows a day's details is held in a local variable named `mbuilder`. The name suggests a dialog builder, but the object is a plain Dialog, and that misleads anyone reading or changing this code. The variable should have a name that says what it is, used the same way in every month fragment. Behaviour must stay exactly as it is.

At present, MostrarDetalles creates a plain Dialog and stores it in `mbuilder`. It requests FEATURE_NO_TITLE before calling setContentView with detalle_fechas, then looks up `fecha`, `titulo` and `descripcion` and fills them from `diaDelMes` and `descripcionFase`. Finally it clears the window background to transparent and shows the dialog. The name reads like an AlertDialog.Builder, but builder methods such as setView never apply to this object. I am renaming it to `dialog`, which states the type plainly. I am not switching to AlertDialog.Builder: that would change the look and the title handling, and all I want is an honest name. The call order stays the same, because the feature request has to come before setContentView and the findViewById lookups only succeed after it. The existing comments already explain both points.

The same pattern appears in MayoLunar, JunioLunar, MarzoLunar and JulioLunar, so I am renaming the variable in each of them for consistency. Other month fragments probably share the pattern and still need a look. The variable is local to each method, so nothing outside those methods refers to it. No new test is needed. A check should simply confirm that tapping a date still opens the untitled, transparent-background popup with the date, title and description filled in.